The followed-hospitals presenter, like several other presenters in the app, extends a base class named only `e_2` and talks to its view through the opaque calls `c()` and `c_()`. Nobody can tell from reading it what these do. The presenters should use the framework's readable presenter base and its named view and lifecycle accessors. Loading behaviour, paging and error handling must stay exactly as they are today.

Today `FocusHospitalPresenter` extends `e_2<FocusHospitalFragment>`. `loadHospitals` requests `getMyFocusHospitals(0, page, 20)`, applies the API transformer and the scheduler, then composes `c().c_()`, which is probably the view's lifecycle binding. Both callbacks reach the fragment through `c()`. On success it calls `showHospitals` then `hideLoading`, and on failure `showError` then `hideLoading`. The names say nothing about their roles. I intend to extend xdroidmvp's `XPresent` and use `getV()` and `getV().bindToLifecycle()`, which are probably the readable counterparts of `c()` and `c_()`. I still need to confirm they exist on the base class and the view with the same semantics.

I am not adding a separate helper or wrapper that forwards to `c()`. That would keep the opaque calls alive and add a layer. The import from `cn.droidlover.xdroidmvp.mvp` has to change with the superclass. The error parameter type `cn.droidlover.xdroidmvp.net.e_2` in `handleResult` is a different class and stays as is here. The same rename applies to the hot-hospital, recommended-doctor and select-hospital presenters and probably others, so every subclass of the old base needs a sweep. A test should pin down the following. Success calls `showHospitals` with `model.result`, then `hideLoading`. Failure calls `showError` with the error, then `hideLoading`. The request still passes 0, the page and 20. The stream is still bound to the view's lifecycle.